When a driver picks a sender location on the map and saves it, the new pickup form forgets it. The uploaded sender geo is always the phone's current GPS position. A cancelled map visit can also overwrite the chosen location. The sender's saved map location should be kept across map visits and sent as the sender's lat/lng. Without that, pickups get recorded at the wrong place.

In NewAddPickupActivity.onActivityResult the switch runs on resultCode, not requestCode. So the SENDER_MAP_CODE and RECEIVER_MAP_CODE branches match only by chance, and a cancelled result with null data could reach data.getDoubleExtra. Both branches also read "lon" twice, so the Pair would hold longitude as its first element even when a branch does run. Building the pickup request, setGeo always uses GPSTrackerSingletonClient's longitude and latitude and never looks at senderGeo. To fix this I return early unless resultCode is RESULT_OK, switch on requestCode, and read "lat" into first and "lon" into second. Then setGeo uses senderGeo when it is non-null and falls back to GPS otherwise. The extras need to carry "lat" and "lon". MapsActivity must also assign saveBtn and return those keys from its save click. Right now saveBtn is never assigned there.

The test clicks sender_map_btn and returns RESULT_OK with lat 35.7 and lon 51.4. It opens the map again and asserts that the started intent carries lon 51.4, so the pick is probably passed back when the map reopens; that launch code still needs a look. It then returns RESULT_CANCELED with null data. Finally it checks that the uploaded sender GEO is exactly {"lat":35.7,"lng":51.4}. The cancel must neither crash nor clear the pick.